In the bar race animation, the bot's on-screen target and the lane's stored progress are each clamped to 1.0 in their own expression. They should always come from one value, so the bot never lands somewhere other than the progress recorded for the next step.

Right now `animateBars` builds the clamped sum twice. The x target multiplies `width - bot.width` by `minOf(vector[index] + current, 1.0f)`. Later, after the animator set starts, the same clamp runs again as `minOf(vector[index] + mutableList[index], 1.0f)` and is written back to `mutableList[index]`. One expression reads `current` and the other reads the list entry. They probably hold the same number, but nothing at that point makes it certain, and any edit to one copy can silently split where the bot is drawn from what is stored.

I'll compute `next` once, right after `bot` is known, keeping the clamp comment there. I'll use it for the target and assign it to `mutableList[index]`. The timing, the 300 ms duration and the trail width animation stay as they are. A test should pin down that the stored progress equals the fraction used for x. It should also check the clamp: 0.9 plus 0.25 stores 1.0 and puts the bot at `width - bot.width`.